Action tests dispatch requests through ApiTestCase without a servlet path on the request. NoticeInfoActionTest works around this with its own override, and other action tests that read the servlet path cannot see it. Every API test call should carry the servlet path that matches its URI, so actions see a realistic request.

Right now NoticeInfoActionTest overrides executeAction only to call request.setServletPath(uri) before delegating to super. The need is probably not unique to notices. Actions such as ToImageAction read request.getServletPath() to build URLs, so any test that goes through ApiTestCase without this override gets an empty or wrong servlet path. The cleaner fix is to set the path once in ApiTestCase, in the helper that builds "/velnezo/phone/" + action + ".html", just before it calls executeAction with that same string.

I am not putting the setter inside executeAction itself. That would change the behaviour of every direct executeAction call, and the helper is where the URI is built. Once the base class sets the path, the override in NoticeInfoActionTest is redundant. I will delete it, along with its now-unused ServletException and UnsupportedEncodingException imports. The existing notice tests should still pass without the override, which shows the servlet path now comes from the base class.